The device-settings code no longer builds now that the device query DAO's getSimple and getDevice lookups may return null. It has to compile again and keep today's behaviour: a missing local device row stops the settings load with an error, as before.

Right now the controller treats the results of deviceQueryDao.getSimple(deviceId) and getDevice(deviceId) as non-null. It reads deviceRelations.device for the mapper and checks deviceEntity.settingsId. With those lookups now nullable, both dereferences fail to compile. Before the nullability change, a missing row probably already failed at this point, so a missing device is an error, not a case to skip quietly. That is why I assert with !! instead of using safe calls. Safe calls would let a null device reach the mapper, or skip the settingsId save, and hide the problem.

The same approach of asserting on nullable DAO reads goes into the sibling device controller, which keeps the codebase consistent. The exception from !! should probably land in the same error path as the ApiException thrown when no settings id is found. I still need to check how this function wraps errors. A test should confirm that a known device still loads and saves its settingsId only when it was null, and that a missing row gives an error result rather than a crash.